The registration callback in RegisterActivity's anonymous StringCallback uses meaningless parameter names: the constructor takes str0 and str1, the callbacks take i and s, and a local is called args$1. Readers must reconstruct from context that these are the phone number, password, response body and request id. Rename them so they say what they hold, matching the names already used by the captured fields and by the other response callback in the project. Behaviour must stay exactly the same: same dispatch strings, same argument order, same error handling. This is a readability cleanup only.

Right now the RegisterActivity$1 constructor stores its outer instance and two captured strings into this$0, val$phoneNumber and val$passWord. Then, if $change is non-null, it hands them to an "init$args" dispatch, pulls args[0] into a local array, calls initDispatch, puts this at slot 0, hands that array to "init$body", and returns. onError and onResponse each dispatch through $change first when it is set. Otherwise onResponse parses the body into a JSONObject, maps it to UserInfo with Gson, and on a JSONException calls onError(null, e, i). All of this works. The only trouble is the names. str0/str1 hide that they are the phone number and password, though the fields they go into already say so. s and i say nothing about holding the response text and the request id. args$1 sits so close to args that the two are easy to confuse.

The fix is plain renaming. Constructor parameters become phoneNumber and passWord, so they match val$phoneNumber and val$passWord. I keep the passWord casing to match the field rather than "fixing" it to password, because a mismatch would only bring back the confusion I am removing. The callback parameters become response and id. That fits the naming in the other callback I am tidying in the same pass, whose onResponse already takes response and id. The inner array becomes bodyArgs, since it is the argument array passed to the init$body dispatch. I considered restructuring the reload dispatch, but that is a behaviour change and outside the scope here. The descriptor strings such as "onResponse.(Ljava/lang/String;I)V" must stay byte-for-byte identical, because they encode types, not names.

Every use has to follow the renames. That means the Object[] passed to both dispatches in the constructor, the new Integer(id) boxes in onError and onResponse, the new JSONObject(response) call, and the onError(null, e, id) call in the catch block. A stale s or i anywhere would fail to compile, which is a useful check in itself. Argument order in each Object[] must not change, because the receiving side presumably indexes by position.

The related callback elsewhere gets the same treatment. Its json4 local becomes jsonObject and its catch variable e2 becomes e. There is no shadowing risk there, because that onResponse has no other e in scope inside the try. The same holds in this file: the catch's e in onResponse does not clash with anything.

For testing, a small check should confirm that a successful JSON reply still goes down the success path. It should also confirm that a body which is not a JSON object still ends up in onError with the same id that was passed to onResponse. When $change is set, the init$args, init$body, onError and onResponse dispatches should still receive the same arrays in the same order as before. That guarantees that only the names changed.